The parameters of `addAlarmRepeat` in `NotificationHelper` for the first-fire delay and the repeat period carry an "f" prefix. That prefix suggests floats, but both are ints in seconds. The debug log in the same method spells out `android.util.Log` in full, which is inconsistent with the rest of the class. Please clean up the naming and the logging call so the method reads clearly. Alarm timing, the one-shot versus repeating behaviour and the log message content must stay exactly as they are.

`addAlarmRepeat` takes `fFirstNotificationTime` and `fRepeatNotificationTime` as ints. The Javadoc already describes them as seconds. The method multiplies each by 1000L, so the arithmetic is done in long milliseconds. If the repeat value is 0 or less, it calls `_am.set` with RTC_WAKEUP for a one-shot alarm. Otherwise it calls `setRepeating` with the same start time and the repeat period in milliseconds. The "f" prefix is misleading: a reader could assume float seconds and fractional precision that the method doesn't support. I'm renaming the two parameters to `firstNotificationTime` and `repeatNotificationTime`, which match the wording in the Javadoc. I'm not changing the types, because callers pass ints and the `<= 0` one-shot rule depends on that.

The parameters are method-local, so the rename only touches their uses in the comparison, the two alarm calls and the log line. Callers pass arguments by position, so nothing outside the method should need to change. I'm also shortening `android.util.Log.v` to `Log.v`. That only compiles if `android.util.Log` is imported in this file and no other `Log` class is in scope, so I still need to check the imports and add the import if it's missing. The log tag and message text, including the Chinese wording and the values printed, stay the same.

This is meant to change no behaviour. A test should pin down three things. A repeat of 0 or a negative repeat produces a single `set` call at the current time plus first × 1000 ms. A positive repeat produces `setRepeating` with the interval at repeat × 1000 ms. Large second values still don't overflow, because the multiplication uses 1000L.